Several shared fields used by the bowling screen have names that say the wrong thing, and the code is getting hard to follow. GameScreen.highScores actually holds the current puzzle's bar layout, while the real high-score table is stuck with the awkward name highScores2. GameScreen.difficulty really picks which lane variant is active. The rack tables are called menuPositions and keyCodes. The bowling screen's own "difficulty" counter is unrelated to GameScreen.difficulty. Please give these fields names that match what they hold, with no change to gameplay or to the saved-record format, and keep the tests passing.

Right now the bowling screen reads GameScreen.highScores in drawPinBars as if it were a bar list. Its first element drives the loop count, and the test fills it from gameScreen.waveTiles[1][0] "as state 62 picks it". So highScores is really the active puzzle layout, picked from a per-instance table of four groups of layouts. The real ten-entry score table, paired with highNames and packed by saveOrLoad, lives in highScores2. The names are inverted, and every reader has to relearn this.

Two unrelated things also share the name difficulty. GameScreen.difficulty is only ever compared with 0 or 1 at the end of the lane. It decides which pit edge turns the ball sideways, and whether velocity[0] becomes 1024 or -1024. That makes it a lane variant, not a difficulty. The BowlingScreen instance field difficulty starts at 2 and is reset to 2. It drops on a poor roll (knocked at or below 30% of standing pins), rises on a first ball with seven or more pins and in the animId 220 branch, and is capped at 10. Its only other use is selecting rows of ladderTable by min and max level. So it is a mood level for the crowd or ladder display, probably, and not a game difficulty. I'll call it excitement, and GameScreen's field laneVariant. The comments that mention difficulty get the same update so they don't describe a field that no longer exists.

The rack tables are renamed too. menuPositions holds the per-level choices used when stage case 1 picks a random rack into pinMask. keyCodes holds the single fixed pinMask for case 4. They become stage1Racks and stage4Racks. waveTiles becomes puzzleLayouts, and the single picked row becomes puzzleLayout. The same pass in GameScreen also renames frameBase, autoFire, inventoryOpen, lastKey and the intro script tables, along with their doc comments.

Order matters with the high-score pair. highScores must first become puzzleLayout, and only then can highScores2 take the freed name highScores. Doing it the other way round would leave two fields with one name. Or worse, it would silently repoint drawPinBars at the score array, because both are int arrays and it would still compile. I'll go through every reference: the reset loop that seeds scores as 200 - 10*i, the byte packing at data[4 + i*4] and the matching unpacking from record, and drawPinBars.

Behavior must not move. The saved record layout stays identical. Four bytes per score start at offset 4, big-endian, and names start at 44. Only the Java identifier changes, so existing saves load the same. No values, bounds or tables change. I'm not swapping to a wrapper object or accessor either. A plain rename keeps the diff mechanical and easy to check.

The tests reference these statics directly, so they must follow. CareerTest sets the puzzle layout from the layouts table. ModesTest, MenuTest and SaveTest read and write the score array, and that includes the null check after destroyApp. If the existing assertions still hold after the rename, that covers it. The insertion order {200, 195, 190, ...}, the reset back to 200, the byte at savedRecord()[7], and the 123456 round trip all pin the score array. The puzzle-throw test pins that drawPinBars still walks the layout, not the scores. A compile of the whole project will catch any reference I miss.